Clean up some small readability problems in the schema-comparison code. The primary key comparison copies its target key into a second local variable for no reason. Other names are misspelled or misleading, and some methods store a formatted string only to return it. Behaviour must stay exactly as it is.

In PrimaryComparator the target key is null-checked and returns false when missing. After that, targetPk is copied into a local pk, and pk is used for the constraint type, the column-number comparison and the cluster flag. The alias adds nothing. It also makes a reader wonder whether pk and targetPk could differ, which they cannot. I use targetPk directly in all three places. The null guard, the case-insensitive list comparison and the ignoreCompareCluster gate stay as they are, so the result is unchanged.

In the same pass I rename destPkStandardized in CompareTable to pkStandardized, since it checks whatever table it is given. I fix the tableNnumber typo in TableDiffGenerator. I return the String.format results there directly instead of through a sql local. The null-number behaviour that appends "null" must stay the same. Existing comparison and script-generation tests should still pass. A test can pin that matching and mismatching keys, with cluster checks on or off, give the same answers as before.